Several map-building paths call Kotlin collection helpers by opaque names like `kotlin.collections.a.E` and `kotlin.collections.a.L`. Nobody reading the code can tell what these do without chasing them down. The same opaque `.E` call shows up across many files. These calls should refer to the real, readable stdlib helpers for map capacity sizing and map merging. Behaviour must stay exactly the same.

In `LazyCollectionFunction`, case 1 builds two `LinkedHashMap`s and merges them. The `layouts` map is presized from the entry count, and `shortcutsMap` is keyed from each `ShortcutsBottomSheetLayout`'s pair. Each capacity comes from `kotlin.collections.a.E(...)` applied to `CollectionUtils.capacityFor(..., 10)` and is then clamped to at least 16. The two maps are combined with `kotlin.collections.a.L(layouts, shortcutsMap)`. From that usage, `E` is probably the stdlib's `MapsKt.mapCapacity` and `L` is probably `MapsKt.plus` for two maps, where the right-hand map's entries win on duplicate keys. I'll call those public names directly. Wrapping them in a local helper would just add another layer to the naming problem.

The same `a.E` capacity pattern recurs in `SerializerSupplier`, `DivDataResolver`, `ItemByKeyMap`, `MapBackedSelector`, `RequestHandlerRegistry` and `CachingContentResolver`, so I'll update those in the same pass to keep things consistent. I should still grep for any other `kotlin.collections.a.` uses. The 16 minimum and the insertion order of the `LinkedHashMap`s don't change. A test should pin down three things for this case:
- the merged map contains all layout entries and all shortcut entries;
- a shortcut value overrides a layout value under the same key;
- the result works for empty inputs.